The hot-topic detail screen crashes when a topic has only one or two items, because it always tries to fill and handle the second and third deal slots. The screen should show whatever items exist, and taps on empty slots should be ignored. Also, the activity currently swallows every key press, not just Back; non-Back keys should behave normally again.

Right now the setup only checks that the topic has at least one item before calling setFirstView, setSecondView and setThirdView. The comment there notes those setters read indexes 0, 1 and 2, so a topic with one or two items hits an out-of-bounds access. The click handler has the same flaw: the vf_second_deal and vf_third_deal cases call mTopic.getItems().get(1) or get(2) without a size check. I'll guard each setter by the item count, more than 1 for the second and more than 2 for the third. In the click cases I'll return early when the size is at most 1 or 2, since there is no dealId to use. Making the setters check for themselves would also work, but the click handler needs its own guard anyway, so checking at the call sites keeps it consistent. I still need to look at whether the unused flippers should be hidden, or whether they stay as they are in the layout.

Separately, onKeyDown returns true for every key, which eats volume and other keys. I'll return true only after back() handles KEYCODE_BACK, and hand everything else to super. Tests should cover topics with one, two and three items, taps on empty slots, and a non-Back key reaching the superclass.